When a user taps logout in settings and the IM logout fails, nothing happens. The app shows no message, and the user stays logged in with no idea why. The failure should be reported to the user with the error message the IM logout returns. Local session data should still be left untouched when logout fails.

Right now `logout()` in `SettingPresenter` calls `UserApiManager.logoutIm` with an `EMCallBack`. Only `onSuccess` does any work: it clears the `accountConfig` shared preferences and the rest of the local state. `onProgress` and `onError` are empty. So when logout fails, the user gets no feedback at all. The comment above the call states that the session stays intact on failure, and I want to keep that behaviour.

I'll have `onError` show the `message` it receives as a short Toast, using the presenter's `context`. The callback probably fires on a background thread from the IM SDK. Showing a Toast there could crash or simply not appear, so I'll post it to a `Handler` on the main looper. For the inner class to use `message`, it has to be declared final. I could route this through the view contract instead, but that would mean touching other files. A Toast keeps the change inside this file. The comment also has to be updated so it says `onError` now shows the message. A test should check that a failed logout shows the message and does not clear the preferences. It would be worth checking whether `message` can be null or empty.